The app's calendar database helper sits in the androidx.lifecycle package under the unclear name x0_2, and its methods are called o0 and X. Callers such as the small widget's onReceive cannot tell what it does. It should move into the app's own data package, with names that say what the class and each step do.

Right now WidgetSmallProvider.onReceive builds an x0_2 with version 2, calls o0() and then X(), and only after that reloads the panchang for the day. From the helper's own doc comments, x0_2 is the SQLiteOpenHelper for calendar.db. o0 makes sure the database exists by calling getWritableDatabase, and X opens it through getReadableDatabase. The class lives in a package it has no business in, and the names hide all of this. I'll move it to the data package, next to DateQuery, as CalendarDatabase, and rename the methods to createDatabase and openDatabase. Behaviour stays exactly the same.

I'd rather rename than add a wrapper around x0_2, because a wrapper would leave the confusing class in place. The rename has to reach every caller in the same change or the build breaks. That means MainActivity, WidgetLargeProvider, j1_2's open helper and TodayRows. In this file the androidx.lifecycle import becomes data.CalendarDatabase. Whether the app still compiles and the widget still loads its panchang is the thing to check afterwards.